The all-accounts transaction screen shows the balance with the wrong sign. It subtracts income from expense, so a period where spending beats earnings shows as a positive green balance, and a healthy period shows red. The balance should be income minus expense, so positive means the user earned more than they spent. The screen also still depends on the old stats view model, old helper packages and the old edge-to-edge call, and no longer fits the rest of the app. It needs to use the shared accounts view model and current utilities, and keep the same filters, list and totals.

Today refreshTotals asks StatsViewModel.fetchAll for the list using startDate, endDate, query and categories. It then picks one of several pairs of income and expense fallback queries depending on which filters are set. It computes balance as expense minus income and colours it green when positive, red when negative and black at zero. The comment above that line says the same thing, so the inverted sign is deliberate code, not a typo. It is still wrong for users: the colours only mean something if balance is income minus expense. I am flipping the subtraction and the comment together and leaving the colour branches alone. NaN still matches no branch and keeps the previous colour.

The larger part of this work is moving the screen onto AccountsViewModel, which the other screens I am touching (the drawer screen and SummaryActivity) already use. That model takes its query as data, not a method call. So instead of fetchAll I set cashQueryLiveData to a QueryParams carrying null, the two dates, the query, two zeros, null and the categories. I observe accountAggregateLiveData with the same ListObserver(this, 0). The totals keep the same five-way branching on which filters are present, and each branch calls the matching AccountsViewModel method with the same argument order as before. The method names there do not clearly say income versus expense, for example averageFiltered or maxByTags on the expense side. I want to check each pair against the view model before trusting the figures, because the comment promises that the list and totals describe the same filter.

I could have kept StatsViewModel alongside the new model, but then this screen would read totals from one source and the list from another. The other screens would also disagree about where aggregates live. Swapping the whole screen at once avoids that. The same goes for the helpers. DateFormatUtils.formatAppDate becomes BindingAdapters.formatDate, used for the export file date, the custom range labels and the "start -> end" text. DateRangeUtil and AmountFormatter now come from util, and EntryViewModel and TransactionAdapter from app.cashbook.ui. The category picker now takes its choices from entryViewModel.accountNames(). selectedItems becomes an explicit ArrayList, which is probably what MultiChoiceListener expects. The adapter's holder field is now payload, not user.

For edge-to-edge I am using the Kotlin enableEdgeToEdge() extension. It is still called before super.onCreate, so the insets listener keeps padding the layout. PermissionResultCallback no longer satisfies the launcher's expected type directly. I cast it to ActivityResultCallback<Map<String, Boolean>> under a suppressed unchecked warning for both the permission and file launchers. The request codes 0 and 1 stay the same. The network check that decides whether the ad container is shown now goes through a_2.L, whose name is unclear. Its behaviour should be confirmed to match the old availability check: when it returns false the container must be hidden and no ad loaded.

Edge cases to keep in mind: with every filter null the screen falls through to the unfiltered totals. The period default still leaves the period null on first creation for missing or unknown prefs. Swapped custom dates still get reordered before formatting. A zero balance must stay black after the sign flip.

A test should set up one account where expense exceeds income and check that the balance is negative and red. The reverse case should come out green, and equal amounts black. It should also run each filter combination and confirm that the totals match the sum of the listed rows, which is where a wrong pairing of view-model methods would show.